The list adapters bind their row data through hard-coded numeric data-binding variable ids. These ids break silently whenever the generated id table shifts, and then a row shows nothing. The rows should be bound by variable name, so that the code stays correct whenever layouts change.

In AssetHistoryAdapter.onBindVH, the history util and the row map are passed to setVariable as the literal ids 32 and 5. The comment there already says these come from the generated BR class. The numbers are assigned when the binding classes are generated, and they can shift when any layout in the module adds or renames a variable. The call then sets nothing, or sets the wrong slot, and the row goes blank without any error. The same pattern appears across the other adapters: 18 for contact, 58 for label, 29 for messageNewUtil, and so on.

I could call the typed setters on the generated binding instead. That would need checking each layout's exact setter name. Using the BR constants keeps the existing setVariable calls and only means importing cn.com.solvovex.loquat.BR and switching to BR.util and BR.data here. Each name has to match the variable declared in its item layout, and those still need a look. A test should bind a row and check that the data and util actually reach the binding. The rest of onBindVH stays as it is, including the llBg background lookup that needs historyAdapterUtil.